The Bing source helpers, getSourceName and the click handler in showBingSource, stop compiling because Bing no longer exposes discussionName and messageId as properties Kotlin can read directly. These helpers need to work again, so the source row and the jump to the exact chat message behave as before.

Right now getSourceName reads bing.discussionName when the conversation type is "DISCUSSION" and returns an empty string otherwise. showBingSource reads bing.messageId to decide whether to add the "to_fixed_message_id" extra to the ChatDetailActivity intent. Those reads use Kotlin's synthetic property syntax. That works only while Bing offers matching getters in a form Kotlin maps to properties. Other Bing changes probably broke that mapping, so I'll call getDiscussionName() and getMessageId() directly. Renaming the accessors on Bing would touch every other caller, which is more disruption than these two call sites justify.

Behavior stays the same. The type check, the empty-string fallback, and the TextUtils.isEmpty guard (which covers null and "") are all unchanged. Other files that read these fields the same way probably need the same fix, so they still need a look. A test should pin getSourceName's output for discussion and non-discussion types, and check that the extra appears only for a non-empty message id.